The company payments API component still builds its Retrofit dependency as the old CoroutineRetrofit wrapper type. The network layer and the other feature components are moving to plain retrofit2.Retrofit, so this component no longer lines up with what RetrofitProvider's getSecondaryRetrofit hands out. It should take and supply a standard Retrofit, and the service it builds and caches should be unaffected.

Right now DaggerCompanyPaymentsApiComponent holds a Provider<CoroutineRetrofit> from the remote package. Its nested provider class wraps a RetrofitProvider and returns getSecondaryRetrofit() through Preconditions.checkNotNullFromComponent, so a null result throws at that point. The component caches the CompanyPaymentsService, so this lookup normally happens once per component. The network side is moving to retrofit2.Retrofit, and the sibling components (company payments, change password, person data, graph configuration, info) are being moved the same way. That leaves this one declaring a type that no longer matches the provider. The fix is to change the import, the field's generic type, the provider's implemented interface, the get() return type, and the class comment to say Retrofit.

I am keeping the field and nested class names, which still say "CoroutineRetrofit". Renaming them would touch the wiring for no behavioural gain. The null check and the caching stay as they are. Some siblings also switch NetworkComponent to the com.cyvavan.app.dagger.network package. This file uses RetrofitProvider, so that does not apply here. What still needs a look is whether the service factory that consumes this provider expects a Retrofit now, which is probably the case. A test should build the component with a RetrofitProvider that returns a Retrofit and check that the repository resolves. It should also check that a null secondary Retrofit still fails on first use.